When another member of the channel talks, the open chat screen should show that talk as a voice entry. The entry should carry the speaker's name and the length of the talk. We need a test for this case so it is covered and stays working. Today the tests only exercise the user's own actions.

Right now the talk screen tests only cover what the logged-in user does. That means sending messages, talking, and seeing messages come back in order. Nothing checks what happens when a second member speaks into the channel that is open. The service tests used to fake remote speech with RemoteUser.talk. That call pokes the service directly, so it never shows whether a real talk from another device reaches the chat. I want to drive a second simulated device instead. SosTest.device("1000002") gives me Li Na's InterpttService. I wait until her current channel is 2001, then use userPressDown and userPressUp, the same as a real handset would. AppServiceTest is probably moving to that same approach.

The test logs in as 1000001 and opens "Patrol Team". Li Na holds the button for 2.5 s of main-looper time. The test waits until voiceAt finds a voice entry in the chat text. It then asserts the text contains "Li Na" and the length "3s" on its own line. The length follows the rule "whole seconds plus one", so 2.5 s becomes 3s. Pinning that exact value catches rounding mistakes. Matching the surrounding newlines keeps it from accidentally matching some other text.